Several Robolectric activity tests (feedback, bundle, VAS, Dhonnobad) each repeat the same steps. They sign in, build HomePageActivity, tap a view, check that the started intent targets the expected screen, then build that screen from the intent. The duplication makes the tests noisy and easy to let drift apart. The tests should share this navigation step so each one reads as its own scenario.

FeedbackActivityTest's ratingAndMessageSentThenHome starts with boilerplate. It calls signIn(NUMBER), builds HomePageActivity with Robolectric, clicks R.id.nav_feedback, takes the next started intent from shadowOf(home), asserts that its component class is FeedbackActivity, and builds FeedbackActivity from that intent. BundleActivityTest, VASActivityTest and DhonnobadActivityTest do the same thing with a different view id and target class. Because the only differences are the view id and the activity class, one generic helper in AppTestBase fits well. That class already owns signIn and NUMBER. The helper takes the view id and a Class<T extends Activity>, asserts screen.getName() against the intent's class name, and returns the built activity. A per-test private method would keep the duplication, and a JUnit rule would be heavier than needed.

In this file the opening block becomes one call: openFromHome(R.id.nav_feedback, FeedbackActivity.class). After that, the imports of Intent and Robolectric are no longer used, so they go. shadowOf and assertEquals stay because the rest of the test still uses them. DhonnobadActivityTest has a private no-arg openFromHome of its own. It can call the inherited two-argument version because the signatures differ. The check that the right screen is started still happens, now inside the helper, so the tests keep covering the navigation.